The launcher's custom views, including MainScreenLayout, rely on project-local helpers for null-check assertions and for the marker parameter of their default-argument constructors. These helpers do the same job as the Kotlin runtime's own classes, and the project already uses Kotlin. Two look-alike sets of classes make the code harder to follow. The mask-based constructors also have a non-standard signature, so they may not line up with what Kotlin callers expect. The views should use the Kotlin runtime's standard null-check and constructor-marker classes, with unchanged behaviour, so the code is consistent across the launcher.

MainScreenLayout imports NullChecks and ConstructorMarker from the unnamed package. NullChecks does the assertions. onApplyWindowInsets calls checkNotNullExpressionValue three times: on the compat wrapper, on the result of getInsets, and on the value from super.onApplyWindowInsets. The notification-panel path calls checkNotNull on the StatusBarManager before expanding the panel. ConstructorMarker only appears as the last parameter of the six-argument constructor. That constructor reads defaultsMask: bit 2 replaces attrs with null, bit 4 sets defStyleAttr to 0 and bit 8 sets defStyleRes to 0, and then it delegates to the four-argument constructor. The marker value itself is never read.

The need is consistency, not a bug. These helpers copy kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime already provides. I use those two classes directly instead of keeping or renaming the local copies. A thin wrapper around Intrinsics would keep the duplication I want gone. The marker parameter is the stronger reason to switch. Kotlin probably resolves default-argument constructor calls to a signature that ends in DefaultConstructorMarker, so a local marker type would not match that shape. The check messages such as "toWindowInsetsCompat(...)", "getInsets(...)" and "onApplyWindowInsets(...)" stay as they are, and so does the order of the calls. The dock wrapper still gets the raw insets before super.onApplyWindowInsets runs.

The same swap is needed in the sibling views. RootLayout has the same constructor and the same inset checks, plus the drag-helper check. RoundedSpinner and FolderPopUp use a helper called Checks for checkNotNull and areEqual. I move those calls to Intrinsics too, so no view is left on the old helpers. RoundedSpinner's mask constructor keeps its odd default: bit 4 falls back to the spinner style attribute rather than 0. After the swap I still need to check whether anything else refers to NullChecks, Checks or ConstructorMarker before those classes can be removed. I also need to confirm the Kotlin runtime is on the compile classpath of this module.

For tests, the behaviour to pin down is the default-handling constructor. Each mask bit should substitute the right default, and the constructor should accept a null marker. onApplyWindowInsets should still record the top system-bar or cutout inset in topInset and return what the superclass computed. The status-bar path should still return false when expanding the panel throws, because the catch around the StatusBarManager lookup and expansion is unchanged.